The tests look up resource bundle messages by bare numeric keys such as "1", "8", "14" and "13". A reader cannot tell which message is meant without opening the properties file, and a renumbered key would leave a test asserting against the wrong text without anyone noticing. The RegisterApp test, like the GUI and auto-build tests, should refer to each message by a meaningful name already defined in the application's resource constant classes.

RegisterAppTest currently runs the registration entry point with "-r" and "-u", plus bad arguments. It checks the output against MSG.getString with literal keys. "1" and "8" are for registering, "14" and "16" for unregistering, "4" for a missing folder and "13" for usage. The assertions are correct, but they are opaque. The product code probably uses named constants from oracle.mtg.oak.resources.AppRegResConsts for these same keys, so the tests duplicate magic numbers that the production side has already given names to.

I'll import AppRegResConsts and swap each literal for its constant. REGSUCCESS is for the first register. SAMENAME is for registering the same name again. UNREGSUCC is for the first unregister. APPNOEXIST is for unregistering an app that is gone. PATHNOEXIST is for the missing folder, and USAGE is for the no-argument and "-x" cases. I need to confirm that each constant holds exactly the string I'm replacing. A mismatch would quietly change what the test checks. That matters most for the pairs that are easy to confuse, like SAMENAME versus REGSUCCESS.

I'm not adding a separate mapping table in the test. That would just move the magic numbers somewhere else. The control flow, the lastModified checks on the deployment file, and the finally cleanup stay as they are. The tests should still pin down the same thing as now: each command prints the right message, and usage is printed exactly after trimming. The same swap is going into MainWindowTest with UIResConsts and into AutoBuildTest with LogResConsts, so all three test classes read consistently.